The comment-loading callbacks in DetailViewModel.update() do not build, so the comment box position and the total comment count never reach the view model. The code should compile, and both values should be stored on the view model for the rest of the detail screen to use.

Inside the onSuccess lambda, and again in the second callback, I declare a local val named commentBoxPosition. I then write commentBoxPosition = commentBoxPosition. The same happens with the lambda parameter totalComment. Both names shadow the DetailViewModel properties, so each statement tries to reassign a val or a lambda parameter to itself. Kotlin rejects that, and even if it were accepted it would never touch the view model's state. Because update() is an extension on DetailViewModel, `this` should refer to the view model here. It is probably not rebound, as long as these callbacks are plain lambdas and not lambdas with a receiver, which I still need to confirm. I could rename the locals instead, but qualifying the left side with this. is the smallest fix, and it keeps the parameter names the callback already defines.

The values themselves do not change. listView.indexOf can still return -1 if the CommentBox is not found, and totalComment may be nullable on the property side, while the preferences write still forces it with !!. A test should check two things. After onSuccess, the view model's commentBoxPosition should equal the CommentBox index and its totalComment should equal the reported count. The other callback should also update commentBoxPosition.